The generated data-binding classes, such as the score history form binding, are written against opaque short names for the data binding library's types and methods. These include the type of the included-layouts table, the binding component, the observable field, the text-setting adapter, and the lifecycle overrides. The code does not read as the library it extends, the explanatory comments point at meaningless letters, and the overrides probably do not match what the framework actually calls. I want these classes to use the library's real names throughout, with identical binding behaviour, so they compile against the library and can be maintained.

Right now the score history binding works through names I cannot read. The included-layouts table is typed as `ViewDataBinding.i_2`, the binding component as `androidx.databinding.f_2`, and the observed strings as `androidx.databinding.j_2<String>`. Slots are mapped with `ViewDataBinding.F`. The constructor ends with `R(root)` and `C()`. The class overrides `C`, `z`, `S`, `G` and `n`. It reads fields with `.f()`, registers them with `Y(slot, field)`, notifies with `e(52)`, requests a rebind with `L()`, and writes text through `z0.f_2.c`. Even the comments have to say "the Y calls in n" to explain the slot contract. The logic itself is sound; the names are the problem.

From their roles the mapping is clear. `C` resets dirty flags and requests a rebind, so it is `invalidateAll`. `z` reports nonzero flags, so it is `hasPendingBindings`. `S` dispatches on variable id, so it is `setVariable`. `G` routes by local field id, so it is `onFieldChange`. `n` snapshots flags and pushes values to views, so it is `executeBindings`. `Y` is `updateRegistration`, `e` is `notifyPropertyChanged`, `L` is `requestRebind`, and `R` is `setRootTag`. The text writer becomes `TextViewBindingAdapter.setText`. Because the base class probably dispatches to these by their real names, the current overrides probably never take effect against the real library. That is a reason to fix this properly rather than leave it cosmetic.

I will rename in place rather than add thin wrappers that forward the real names to the short ones. Wrappers would keep two vocabularies alive and leave the comments pointing at letters. Every binding class shares the same base contract, so the other bindings get the same treatment. That covers the exchange item, the secret customer form and the notification item bindings, plus others I still need to check. The comments that cite `n`, `G`, `Y` or `e` get rewritten to the real names so they stay true.

One trap is that the same short name stands for different things depending on type. In this file `f()` on an observable field becomes `get()`. In the secret customer form, `f()` on the filter title LiveData becomes `getValue()`, and its registration call `X` becomes `updateLiveDataRegistration`, not `updateRegistration`. I have to resolve each call by its receiver's type rather than with a blanket substitution. The `super.L()` in `bindViewModel` must become `super.requestRebind()` and keep the `super` qualifier.

Nothing about behaviour should move. The dirty-flag values stay the same: 0x10 for a full rebind and 0x8 for a new view model. So do the masks 0x19, 0x1a and 0x1c, and the slot count of 16. The 3 local fields stay, and the variable id 52 in both `setVariable` and the notify call stays. The quirk that the first input edit shows `EndDateName` and the second shows `QueryName` is part of the existing mapping, and I am not touching it here. A null string is still written to the edit, and unknown field or variable ids still return false.

A test should first pin down that the class compiles and links against the real data binding library. Behaviourally, constructing the binding should leave pending bindings until `executeBindings` runs. `setVariable(52, viewModel)` should return true, while any other id returns false. Changing each observable field should refresh only the edit whose mask includes that field's bit. A null view model should clear all three edits. `onFieldChange` with a local id outside 0 to 2 should return false.